Several list adapters, including the post details header, pull photo and similar lists from data beans through unchecked casts, for example casting getPhoto() to an ArrayList of PhotoBean. If a getter ever returns another list type, binding crashes at runtime. The beans should give the adapters properly typed lists so no cast is needed.

In the details header, onBindViewHolder takes adapter.getItem(position).itemBean.getPhoto() and casts it to ArrayList<ItemBean.PhotoBean>. A comment warns that this throws ClassCastException unless the runtime value really is an ArrayList. The cast is there only because the getter's declared type does not match what the adapter uses. The same pattern appears in the new-post list, the post list, the search models (getAbout().get(0), getSort().get(0)), the message model's getImage().get(0) and the details adapter's getPhotoList(). I would rather fix the declared types in the beans than keep casting at each call site. Then the compiler enforces the contract and the warning comment can go.

So getPhoto() on ItemBean probably has to declare ArrayList<ItemBean.PhotoBean>, and the other getters need matching element types. Each bean needs checking so it really stores that type after parsing. The existing null/empty check on photo still hides the grid and leaves data empty. A test should bind a row with photos, one with a null list and one with an empty list.